The Robolectric tests for the Me tab reach for text-lookup helpers in two places. They read view text, find views by visible text and read the latest toast through the Ui helper class, but they wait and navigate through AppRun. Lookups that every test uses should come from the same entry point the tests already rely on for waiting, so the tests read consistently. No test should change what it asserts.

Right now MeTabTest checks the profile card through Ui.str on tv_nickname, tv_desc, tv_fans_num and tv_location, and waits for the unpaid badge by reading tv_num1 with Ui.str. It finds the pet carousel entries 团子 and 找玩伴 with Ui.text. All the waiting goes through AppRun.until. The sibling tests follow the same split: MeUsersTest, MePetsTest and MeProfileTest use Ui.text, Ui.str and Ui.toast alongside AppRun.until.

I want these basic lookups to live on AppRun next to until, follow and server. I'll use AppRun.text(activity, id) for a view's text, AppRun.withText(root, string) to find a view showing a string, and AppRun.toast() for the last toast. The name withText makes it clearer that the call returns a view rather than a string, which Ui.text did not. Ui.row is more specific to list rows and stays where it is, so calls like Ui.row(AppRun.withText(...)) mix the two classes. That is fine for now. Whether Ui keeps its old methods or loses them still needs a look across the other test files.

The edge cases are the null checks. withText must still return null when nothing matches, because tests assert absence with assertNull and wait for removal with an == null condition. It must also work on a dialog's decor view, not only on an activity. text must return the same string form Ui.str gave, or the equals checks against values like 北京市.北京市.朝阳区 will drift. The existing assertions pin all of this down, so no test expectations change. I only swap the helpers throughout every test that uses them.